The image viewer's save-to-album action sheet still calls the old `builder()` and `addSheetItem` methods on `ActionSheetDialog`. The reworked dialog only offers `init()` and `addItem`, so this screen no longer builds. It should build and work again with the same save option and cancel behaviour.

In this click handler I create an `ActionSheetDialog`, call `builder()`, set it cancelable and cancelable on outside touch, and add one blue save-to-album item with `addSheetItem`. Its listener already uses the new `ItemColor` and `ItemClickListener`/`onItemClick` names, so only the method calls are out of date. The new `ActionSheetDialog` exposes `init()`, `setCancelable`, `setCanceledOnTouchOutside`, `addItem` and `show()`, and has nothing called `builder` or `addSheetItem`. I could add those as aliases on the dialog class. I'd rather keep one API, since the other call sites (the `tvSave` handler, `QuestionActivity`) are also moving to `init`/`addItem`.

This handler uses separate statements, not a chain. That is fine because `init()` works on the same object and returns `this`, so ignoring its return value changes nothing. I still need to check that the rest of this handler ends with `show()`. A test should pin down three things. Clicking shows a sheet with the single save item. Tapping the item closes the sheet and calls `onItemClick` with 1, since items count from 1. An outside tap or the back key dismisses the sheet.